When unmarshalling from XML, an IllegalArgumentException raised while reading the content of a recognised element (such as delegate) gets swallowed. The error is then misreported as an unknown node name. The real parse error should surface so bad input can be diagnosed. The same problem exists in many sibling marshallers.

Today the attribute-reading method in AbstractNdqAimMarshaller wraps both Attributes.valueOf and the whole switch in a single try. The catch for IllegalArgumentException exists only to absorb valueOf's rejection of an unknown name. It also catches any IllegalArgumentException thrown while a known attribute like delegate is being read. That exception is dropped, and the later check reports the node name as unmatched. The user sees a misleading "unknown name" error instead of the actual cause.

I could move the switch out of the try. Instead I'll hoist the Attributes variable above the try, leave it null, and rethrow in the catch when it has been assigned. This keeps the structure and is an identical edit across all the marshallers that share the pattern. A null attribute still means valueOf failed, so unknown names keep their current path. A test should feed a known element with content that makes its reader throw and expect that exception. It should also check that an unknown name still reaches the existing report.